A spot animation attached to an actor sometimes reports the wrong readiness. Its checks ask whether the cached model carries animation data, but what matters is whether the model has the model data it was lit from. The standalone graphics object already checks it that way. Both kinds of spot animation should agree: an entity is ready when its sequence frame is valid, or when its cached model exists and has model data. Starting its default sequence should also go through the same path the graphics object uses. The unused static bounds helper on the class should go.

Right now SpotAnimEntity has four readiness checks: three early-return methods and one branch deeper in the class. Each one, when the sequence frame is not enough, fetches the cached model for the definition from ModelCache and returns false if the model is null or its animationData is null. Model now records the PackedModel it was lit from in modelData. ModelStore lights a model once and keeps it in ModelCache, so a model that is ready for drawing is one that is cached and has modelData. SpotAnimation's isModelReady and canAnimate already describe readiness as "exists and has model data". The entity is checking a field that does not express that, so the two classes can disagree for the same definition. I will switch all four sites to modelData rather than fixing only one, because a mismatch among them would let one path say ready while another says not. The inline comment about "animation data" at the fourth site will then read oddly, and I should probably reword it.

When the entity sets up its sequence, it calls AnimationState.setSequenceId. SpotAnimation calls AnimationState.setAnimationInternal with the same encoded defaultAnimation * 158714689. I will use that same entry point so the two classes start sequences the same way. The guard stays as it is: a negative spotAnimId, read back with the 1978294967 factor, leaves animState without a sequence.

checkBounds is a static wrapper that calls Projection.isInBounds with the projection's own clipBounds. Before deleting it I need to search for callers and make sure none remain.

Tests should cover these cases:
- A null cached model gives false.
- A cached model with null modelData gives false.
- A cached model with modelData gives true when no valid frame exists.
- Each case gives the same answer from all four entity checks and from SpotAnimation.
- A negative id leaves no sequence assigned.